Turning off automatic recalculation on a workbook loses results that automatic mode had not yet computed. A formula entered, or one whose input just changed, reads a stale value once the book goes manual. Values computed under automatic mode should survive the switch to manual.

Right now Worksheet.setAutoRecalc only flips the book's recalc-on-load flag through getBookOps().setRecalcOnLoad. In automatic mode, results are probably computed lazily, at the next read. So when a user sets a formula, or changes an input cell, and then switches to manual before reading, the pending calculation never happens. A later getNumber sees whatever was stored before. That is wrong, because the edit happened while the book was still automatic. Before clearing the flag, I want to check whether we are turning manual (!auto_recalc) while the book is currently automatic (isRecalcOnLoad()). In that case I call notifyUpdate(true) on the Workbook to force the pending work through. Going manual to manual, or turning automatic back on, should stay as it is today.

The cast of getBookOps() to Workbook still needs a look to confirm it always holds. Two test cases should pin this down. In the first, a formula is entered and the book is switched before any read, so B1 must read 2. In the second, B1 has already been read once, then A1 changes to 5 and the book goes manual, so B1 must read 10 rather than the old 2.